At startup the app configures where the React Native bundle is loaded from, but not where the local H5 page lives, so local H5 pages cannot be found. The app also never asks for the gesture password when the user returns after locking the device or leaving the app. Both should work.

Today the startup code in MainApplication gets the LiveMobileConfig instance and sets the React Native JS path and bundle name. It never sets a local H5 JS path or index name, so anything that downloads and unzips the H5 package, or opens it, has no location to use. I set the H5 path to the same directory the bundle uses and the index name to "index.html". Doing this in the application means the test that downloads and unzips local H5 can run under MainApplication and pick the values up. It no longer needs to set them itself.

For the gesture password I register the SDK's LockObserver as activity lifecycle callbacks on the application. It counts started activities and marks the app as left when the count hits zero, ignoring configuration changes. On the next start it fires SendEvent once, but only when SendEvent.isSendEvent is on. Registering it here, before the React instance exists, should mean no return to the app is missed.